When a user taps the join button on a discussion-group detail page and the server accepts the request (response code 38), the app treats them as a member. It opens the group chat and relabels the button "进入讨论组". The server only records an application, though, which the group creator still has to approve. The user ends up in a chat they do not belong to, and is led to think they have joined. After a successful request, the page should tell the user the application is pending and show a waiting state. This waiting state should also appear when the detail loads later.

Today the code 38 branch of the response handler sets `disscuess.discussState` to "1" locally without refetching. It restyles `btn_join` as "进入讨论组" and calls `StartChatActivity.start` right away. Later taps see state "1" and go straight to the chat. When the page renders from a fresh detail, it only knows two cases: "1" gives "进入讨论组", and anything else gives "加入讨论组". So even if the server reports a pending application, the button would invite the user to join again. The cause is that the client assumes a successful join request means membership, while it really means "awaiting the creator's approval".

I'll add a third state, "2", meaning "applied, pending review", and update the state comments next to the click listener and the render code to say so. On code 38 I set `discussState` to "2" and change the button text to "等待审核". I also toast `baseBean.msg` so the server's own wording reaches the user, and I stop opening the chat. The background and text colour in that branch are already the same for every state, so only the text needs to change. In the render path, the else branch chooses "等待审核" when the state is "2" and "加入讨论组" otherwise. I write it as `"2".equals(...)` so that comparison cannot throw on a null state. The existing `equals("1")` check before it still dereferences the state directly.

I still need to look at what the click handler does for a non-creator whose state is "2". As far as I can tell it falls into the join-request branch again, and that may need its own handling. A test should check four things. A code 38 response leaves the state at "2", shows "等待审核", shows the server message, and does not start `ChatActivity`. A detail loaded with state "2" renders "等待审核". State "1" still renders "进入讨论组". Any other state renders "加入讨论组".